Several UI tests each carry their own hand-rolled loop for waiting on asynchronous results: idle the main looper, sleep, and check again. SideBarTest polls with a bounded sleep loop, and other tests use their own helpers with different timeouts and failure behaviour. The wait logic should live in one shared place with one consistent behaviour, so that the tests read the same way and a timeout fails clearly.

In SideBarTest's setup, after the activity is built, a for-loop runs at most 100 times. While the list's adapter is null or empty, it sleeps 50 ms and then idles the main looper. If the list never fills, the loop simply ends and the test goes on to call list.getChildAt(0). That probably fails with a confusing error instead of a timeout. Other tests have their own variants: a waitFor in CouponsHelp with a 15-second limit, and waitUntil in AccountScreens. I want one shared helper, Loop.until, that takes a timeout and a condition. Giving the timeout per call lets each test keep its own budget.

For this file I replace the loop with a 5000 ms call that waits until the adapter is non-null and non-empty. That is close to the old worst case of 100 × 50 ms, but it should fail loudly when time runs out. I drop the now-unused View import and move the static imports to the top. The other callers switch to until with their own timeouts. CouponsHelp's login goes to OrdersHelp. The sidebar assertions themselves stay the same.